MainRenWuFragment no longer compiles against the current BaseBindingFragment. Its binding factory and view-setup overrides still use the old method names, so they no longer override anything. The fragment should match the base class contract, the same way the other binding fragments do, so the task tab builds and sets up its views again.

MainRenWuFragment extends BaseBindingFragment and overrides createBinding(LayoutInflater, ViewGroup) and initViews(), both marked @Override. The base fragment now calls these hooks inflateBinding and initView. ExchangeManagementFragment3 shows this: it overrides inflateBinding and already uses initView. With the old names, @Override fails to compile. Without that annotation the methods would simply never be called, and binding.tv323 and the other listeners would never be wired.

I rename the two methods in place and keep their bodies as they are. I don't add bridge methods or keep the old names around, because the base class contract is the single source of truth. The activity-side names are different (createViewBinding, initViews on MVPViewBindingBaseActivity), so I have to keep fragment and activity conventions apart and not copy one onto the other. Other BaseBindingFragment subclasses probably need the same rename and still need a look. The real check is that the project compiles and that the fragment's click listeners are attached after the view is created.